The four-argument setTimes on HomeTimeTextView never shows the day block. So after the three-argument form hides it, later calls that pass a day count update the text but the days stay invisible. Passing days should always make them visible again.

Right now the four-argument setTimes builds the day string unpadded and pads hours, minutes and seconds below 10. It then writes all four strings into their views, but it never touches dayContainer's visibility. The comment says so outright. The three-argument form hides the day block, so any switch from the short form back to the long one leaves the day text set but unseen. The cause is that visibility is only changed in one direction.

The fix is to set dayContainer to View.VISIBLE inside the four-argument overload, next to where the texts are set, and to reword the comment to match. I'm not trying to track the state elsewhere or make callers toggle it, because the overload that carries a day value is exactly where showing days belongs. A test should call the three-argument form, then the four-argument one, and check that dayContainer is visible and shows the day text.